The view-binding classes for our adapters and activities find their views through the helper class c_2 in package h, whose methods are named c, b and a. Nobody can tell from a call what it does. Other bindings call a separate ViewFinder helper instead. I want every binding, this Account4Adapter holder's included, to use the standard ButterKnife helpers, so the bindings read alike and can be maintained.

The Account4Adapter$AccountViewHolder_ViewBinding constructor fills four fields: tvUnbindPlan, rvOtherAmount, rvName and sivSelectImage. Each one goes through c_2.c(source, id, description, class). By the way it is used, c_2.c looks up a required view by id and casts it to the given type, with the "field '...'" string as the error description. The name says none of that, and the whole helper package h probably exists only for this. Account2Adapter already does the same job through ViewFinder.findRequiredViewAsType, so we have two parallel helpers. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument order. The classes already import butterknife.Unbinder, so pointing them at Utils is the natural target. I won't rename c_2 or keep a wrapper, because that still leaves a private copy of library code.

In this file the change is only the import and the four call sites. The ids, descriptions and target types stay the same. The same swap has to happen across the other bindings: Account3Adapter, Account2Adapter's ViewFinder calls, BankCardAdapter, BankAccountAdapter and CreatBindActivity. CreatBindActivity also uses c_2.b and c_2.a for lookup and cast, and b_2 as its click listener, which map to findRequiredView, castView and DebouncingOnClickListener.doClick. After that I should check whether anything still references h.c_2 or ViewFinder. A test should inflate the row and check that each field is non-null and of the declared type, and that a missing id throws with the field description in the message.